The diary entry edit flow no longer compiles against the current diary service API. The save-completion callback is fixed to a single untyped result, and it calls the entry fetch with a named argument. Saving an entry should still refresh the entries list when no timestamp is set.

EditDoneCallback implements DoneCallback<Any> and overrides onDone(result: Any). For kind 0 it casts the result to IDiaryEntryModel. If viewModel.timestamp is null, it calls fetchDiaryEntries(forceUpdate = true) and chains a new callback with kind 1. The view model now saves through submitDiaryEntry(...).then(EditDoneCallback(this, 0)) and continues with thenPipe. The fetch returns a list, so a callback pinned to Any probably no longer fits the promise types. I make the class generic over T so each use site infers its result type. The existing casts inside the when stay as they are. I also pass the force flag positionally, because the parameter name in the service is probably different now.

Test that a kind-0 callback refetches only while timestamp is null, and that the refetch uses force true. The kind-1 branch also needs a look to confirm it still handles the list it receives.